ChannelOrderMapper still depends on the separate vod.CatalogCompanion type and calls the helper m3.g_2.e for its null checks, and neither name is clear. This file should use CatalogActivity's nested Companion and the standard Kotlin null-check intrinsics, like its sibling callbacks. The sort behaviour must stay exactly the same.

ChannelOrderMapper implements l3.l_2 and branches on a case value. Case 0 pulls HomeActivity.Companion as an IntentLauncher, checks `it` through m3.g_2.e, casts it.b to ChannelGroup, and looks up a rank in the LinkedHashMap order by key or rule. The default branch does the same for a Category, but it types its companion local as vod.CatalogCompanion. CatalogCallback, CategoryAction and ActivityCallback are moving to CatalogActivity.Companion and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would keep the vod.CatalogCompanion import alive for no reason.

I only swap names. The default-branch local becomes CatalogActivity.Companion, and m3.g_2.e(it, "it") becomes Intrinsics.checkNotNullParameter(it, "it"), which keeps the same "it" label. Then I drop the import. The case 0 companion stays an IntentLauncher. The l3.l_2 interface stays for now. The other files likely use it as a separate step, and changing it here would need its method name checked first. A test should confirm that both branches still give the same ranks when sorting by key and when sorting by rule.